Tapping or long-pressing a row in our RecyclerView lists (for example, helpline numbers) should tell the listener which item was hit. Today the touch listener gets the position through an unclear `l0` call on RecyclerView. The listener should get the item's real adapter position through the standard RecyclerView API.

RecyclerTouchListener uses a GestureDetector. On a long press it finds the child under the touch point, and in onInterceptTouchEvent it does the same when the detector reports a tap. In both places it passes `recyclerView.l0(child)` or `rv.l0(child)` as the position. The name is unclear, like the other short RecyclerView calls (j, l, s1) the rest of the project uses. Callers such as HelpLineNoActivity use that position to pick a phone number, so it has to be the child's adapter position. I'll call getChildAdapterPosition in both spots, not getChildLayoutPosition, because callers index into the adapter's data list.

The null-child guard stays, so a touch that lands between items still fires nothing. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or animated. Callers probably need a look to make sure they don't index with -1. The same cleanup to named calls (addItemDecoration, addOnItemTouchListener, notifyDataSetChanged) runs through the other screens. A test should check that a tap and a long press on row N each pass N.